The sync screen's automatic-sync switch and its Wi‑Fi-only option have nothing in the content layer to persist them to the stored sync account. Toggling them should save the choice, refresh state, and reschedule background sync, so that turning auto-sync on actually starts a round.

Today ContentOwner reads the sync account through syncDao.readAll() and exposes requestSync(), which launches scheduleLibrarySync() on the scope. It has no way to change the account's autoSync or wifiOnly fields, so the screen's switches cannot take effect. I want two suspend setters that share one private helper. The helper reads the account and returns silently when there is none. It applies the change with copy, stamps updatedAt with the current time, writes the result via syncDao.writeEntry, calls refresh(), and then reschedules. I reschedule inside the helper, not through requestSync(), because requestSync() fires and forgets. Here the caller should suspend until the write and the rescheduling are done.

Rescheduling after every change matters for two reasons. Enabling auto-sync should queue a round right away. Flipping wifiOnly probably changes the network constraint on the background work. I assume scheduleLibrarySync() reads the new account and cancels work when autoSync is off, and that still needs a check. A test should pin down that each setter persists only its own field, that updatedAt advances, and that nothing is written or scheduled when no account exists.